In the link-handling helper inside STMUtil, the private getUrl(int linkType) method keeps its result in a local variable named only "x". That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now getUrl(int linkType) starts the local "x" as an empty string. It switches on the link type (LINK_TOS, LINK_PRIVACY, LINK_BAA, LINK_ATHENAHEALTH, LINK_ATHENATEXTHIPAACOMPLIANCE) and sets it from STMUtil.getUrl with the matching URL constant. Any other type hits the default case and leaves the empty string, and the method returns "x". The logic is fine; only the name is poor. Calling it "url" matches what the method returns. It also matches the method name and the static STMUtil.getUrl it calls.

I'm keeping this a pure rename inside the method. I won't restructure it into early returns or a lookup map, even though the switch invites that, because a rename carries no behaviour risk. The variable is local, so no other code is affected. The empty-string default for unknown link types stays as it is. A test only needs to confirm that each link type still maps to the same URL and that an unknown type still yields "".